The web view listener's callback names do not match the events that trigger them. History updates arrive as onPageScroll, page-finished as onScrollUpdate, and page-started as onProgress, and the interface gives them scroll-style parameter names. This misleads anyone reading or implementing the listener. Each callback should be named, and its parameters labelled, after the WebView event it reports.

Right now ForeverWebViewClient forwards doUpdateVisitedHistory to onPageScroll, onPageFinished to onScrollUpdate, and onPageStarted to onProgress. WebViewClientImpl's own doc comments already say what each one really is. The interface makes it worse: it declares them with parameters such as isTop, oldX, oldY, x, y and i. The real arguments are isReload, restoreState and tabId. I'll rename the three callbacks to onHistoryUpdated, onPageFinished and onPageStarted, and give them matching parameter names. I'll also relabel onReceivedError's parameters as description and failingUrl. Only the names change; argument order and behaviour stay the same.

The interface, the implementation and the forwarding client all have to change together. The new onPageFinished overload sits beside the existing onPageFinished(String). That overload must call the four-argument version with restoreState 0, and overload resolution handles that by arity. The new onPageStarted(WebView, String, int) delegates to a two-argument onPageStarted, which is probably an existing helper in the class. Any other implementers or callers of the old names still need a look.

A test should drive ForeverWebViewClient against a recording listener. It should check that each WebView event reaches the matching callback with the tab id and restore state. It should also check that onPageFinished(String) reaches the four-argument form with restoreState 0.